The network callback interface has been reshaped: the success handler is now onSuccess instead of onResponse, and RequestKey is nested inside ApiRequests and no longer sits at package level. WebViewPresenter still overrides the old method and imports the old key type, so it no longer compiles against RequestCallback. It also opens external links through an unclear helper call. Bring the presenter in line with the current callback API, keep its request handling unchanged, and open fallback links in a clear, readable way.

WebViewPresenter implements RequestCallback and overrides onResponse(reqTag, data, originalRequest), with the map keyed by a RequestKey imported from app.network.request. The callback now declares onSuccess, and the key type lives at ApiRequests.RequestKey. So I rename the override to onSuccess and import the nested RequestKey. The body stays as it is: it still pulls the error message, ends the flow through showRequestNotProcessed when that message is non-empty, and otherwise stores and then parses the response. The comment near ProfileParser.parseProfiles that names the encryption step "in onResponse" has to say onSuccess, or it points at a method that no longer exists. The other callbacks I'm touching (FFTripRetriever, CemRegistrar, BackgroundWorker, Below15Registrar, ClaimMilesLoader, VoucherListLoader) get the same rename. I still need to search for any implementer I've missed.

The else branch that opens a URL when the Chrome custom tab path isn't taken calls k.a.a.k_2.b(appContext, url, false). That name is unclear. Anko's browse extension has the same context, url and newTask shape, so I use appContext.browse(url, false) and import org.jetbrains.anko.browse. This assumes Anko is already a dependency, and I should confirm that in the build. A test should check three things: a successful response sent to onSuccess is stored and parsed, a response with a non-empty ERROR_MESSAGE stops at showRequestNotProcessed, and with Chrome unavailable the fallback starts a plain browser intent for the URL.